The text layout test in UtilTest passes a fixed width of 60 to Util.cutMoreLines and Util.getSubResult. It only works if the default font draws each character at a size that fits five per line. With another font or platform the test fails even though the wrapping code is correct. The test should hold wherever it runs, and it should also cover input that contains a blank line.

Right now textLayout takes Font.getDefaultFont() and then hard-codes 60 as the wrap width. The expected lines are "第一行文字", "很长很长很", "长很长很长" and "第二行". Those break exactly every five characters, which only happens if five characters of the default font fit in 60 and six do not. That is a guess about glyph metrics, not something the test controls, so a different default font would break the expectations without any bug in Util.

I'd rather compute the width from the font itself, font.stringWidth("第一行文字"), which is exactly the width the first expected line takes up. This is better than picking some other constant. I'll use that width in all three calls, including getSubResult. It depends a little on stringWidth adding up per character in a consistent way, which seems reasonable for CJK glyphs. I'll also change the "\n" input to hold a double newline, "\n\n", before 第二行 while keeping the same expected array. That pins down that cutMoreLines collapses or skips an empty line rather than returning an empty string. If the current implementation doesn't already do that, it will need a look.